When a custom template is picked with Edit and the user changes the text and taps the add button, the update can land on the wrong template. This happens if the template list has changed in between, for example after another template was deleted. The long press on a template should also stop triggering a normal item click. Edits must always go to the template the user chose to edit.

Right now Edit in the action dialog puts the template's text into edittextTemplate and sets update to true. The later add-button path then calls DatabaseFunctions.updateTemplate(mTemplatesList.get(mPosition).getId(), message). mPosition is overwritten on every long press that opens the action dialog, and the list is reloaded by getTemplateList. So if the user deletes another template, or long-presses a different row, before saving, the index points at a different template or goes past the end of the list. My fix is to capture the template's id at the moment Edit is chosen, in a new field mUpdateTemplateId, and pass that id to updateTemplate. Storing the Template object itself would also work, but the id is all updateTemplate needs, and an id does not depend on the list's order. mPosition stays in use for the edit and delete dialog callbacks. The same pattern exists in EditGroupActivity, EditContactActivity and AddManuallyActivity, so those get the same change and their comments get corrected.

The long-click listener currently returns false, which leaves the press unconsumed, so an item click can follow it. Returning true consumes it. A test should choose Edit on one template, delete a different one, then save, and confirm the chosen template's text changed and no other template did.